The tree edit parts in the designer's project tree build a brand-new SWT image from the icon file every time an icon is asked for, and nothing ever disposes of them. Over a long session this leaks OS image handles. Icons should be loaded once and shared, so the tree can refresh indefinitely without piling up graphics resources.

Right now RuleTreeEditPart.getImage() calls new Image(null, …) on the stream from DesignerPlugin.class.getResourceAsStream("icons/box.gif"). Each tree refresh therefore allocates a fresh native image that no one owns and no one disposes. The same pattern is in the sibling tree parts: Alphabet, RuleSet, NacContainer, LinkType, AttributeType, ModelElementContainer, SymbolType and GraphTreeEditPart. I'll change all of them together. Otherwise the leak just moves to another file. In GraphTreeEditPart, the InputStream local becomes a plain path string.

I could add a per-class static field, or dispose images when a part is deactivated. Both mean hand-written lifecycle code in every part. Instead I'll describe each icon with ImageDescriptor.createFromFile against DesignerPlugin.class and hand the descriptor to JFaceResources.getResources().createImage. The shared resource manager reference-counts images, so equal descriptors probably resolve to one shared Image. A test should walk every TreeItem in the viewer and assert with assertSame that items showing the same icon hold the identical Image instance.